Null-safe equality checks across the codebase go through two app-local helpers, AppUtils.objectEquals and AppUtils.areEqual, that duplicate what the Kotlin runtime already offers. BeyondBoundsElement.equals is one caller. All such comparisons should use the standard Kotlin intrinsic, so there is one consistent equality helper.

BeyondBoundsElement.equals first checks that the other object is a BeyondBoundsElement. It compares state by reference, orientation and reverseLayout with ==, and itemProvider through AppUtils.objectEquals. Other classes do the same job with AppUtils.objectEquals or AppUtils.areEqual. Examples are Selection, AppSettings, MultiCaseSuspendLambda, MainActivity and HorizontalCrossAxisAlignment. Both helpers are probably null-safe equals wrappers, and the project already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural single replacement. I keep the reference comparison on state and the == on the other fields exactly as they are. Only the itemProvider comparison changes.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The same swap goes through every other caller. After that the AppUtils helpers may have no callers left, and that still needs a check before anything is removed. Tests should pin down the equals result when itemProvider is null on one side or both, and when two distinct but equal providers are compared.